The reset-receiver tests each carry their own copy of a polling wait and an alarm-lookup helper, and the same copies sit in several neighbouring test classes. The start-of-main-screen test also covers only one case: an eligibility time more than ten minutes past gets cleared. It does not check that a time only nine minutes past is kept. It also does not check that nothing is cleared, and no reset alarms are set on pause, once this cycle's first notice has been posted. The wanted outcome is tests that use shared helpers and pin down all three start behaviours.

Right now ResetReceiversTest has two private helpers. One is an await over a Callable that idles the main looper, sleeps 50 ms and gives up after 20 seconds. The other, alarmFor, walks the ShadowAlarmManager's scheduled alarms and matches each PendingIntent's saved component class name against the receiver. BootAndUpdateTest has byte-for-byte copies of both, and ViewMediaActivityTest has its own variant of await over a BooleanSupplier. I'm moving these into shared test helpers, Await and Alarms, in the test root package, and deleting the local copies. That lets the AlarmManager field, the shadowOf import, ShadowLooper and Callable go from this class.

Every test here writes the tutorial flag as false before starting ViewMediaActivity, so that write moves into setUp. Otherwise the activity probably hands off to the tutorial and the reset logic never runs.

The start-clearing test currently polls until the eligibility key disappears. That works for the positive case but can't prove a negative. If I assert that a key is still present, a timed poll would just pass at once. What I need is a point where the start's background work is known to be finished. ViewMediaActivity appears to run that work on an executor held in a field named scanExecutor. I'll read that field reflectively with ReflectionHelpers and wait until its tasks are done. Reaching into a private field is a bit brittle, but it is deterministic. The alternatives are sleeping for a fixed time or polling for a change that should never happen, and both give a flaky or meaningless check for the "nothing cleared" cases. A small startMainScreen helper wraps setup plus that wait, and the three start scenarios share it.

I'll name the test after what it asserts and cover three cases in order. First, an eligibility time nine minutes past survives a start. Second, one eleven minutes past is removed. That brackets the ten-minute bound without hitting it exactly, since wall-clock drift between writing and checking makes an exact-boundary test unreliable. Third, once the first-notification-executed-this-cycle flag under the NotificationsJobService key is set, even an hour-old eligibility time is left alone. Pausing the screen in that state must also schedule neither the eligibility reset alarm nor the new-files indicator reset alarm. Those alarms only make sense while the cycle's notice is still pending.

Running the three starts inside one test reuses the same prefs. So each step writes the eligibility key fresh before starting again. The second step leaves the key absent, and the third sets it back along with the flag. Controllers from earlier starts are left unpaused. That should be harmless, because the alarm assertions only follow the final pause, and a resume cancels the reset alarms anyway.

The away-alarm test keeps its behaviour and only switches to the shared helpers. Its first start still waits on the last-open-time preference rather than the executor, because that condition is what it observes. It then checks that the eligibility and new-files alarms fire at eligibility plus ten minutes on pause and are gone on resume. Sending both alarms must clear the eligibility time, all the new-file flags and the updatedThisCycleKey flag. I also add a short class comment tying it to job 25, matching the job comments being added to the sibling classes.